The photos chosen for a slideshow are shared between the picker, the reshuffle grid and the frame tasks, but these parts do not agree on where that shared list lives or what it is called. Clicking a row in the reshuffle grid can therefore work on a different list from the one the picker filled. All of them should use one shared set of photos, so the grid always acts on the photos actually picked.

Right now the reshuffle branch of VideoItemClickListener reads ReshuffleData.photos from app.data. ActivityTask fills ReshuffleData.selectedImages from app.reshuffle. ReshuffleActivity clears selectedItems, images and imageCache. Those names probably do not all point at the same storage, so a grid click may see an empty or stale list. I want one holder that owns all of it: images, the photos in slideshow order as ImageSelect; imagePaths, their paths in the same order; and selectionMap, the path groups by key. Renaming the fields inside each old holder would still leave several copies of the state, so I prefer a single holder.

In this listener I only need to switch the import and read images instead of photos. The local variable stays a raw ArrayList, so the cast behaviour is unchanged. ActivityTask and ReshuffleActivity have to move to the same names, and any other reference to the old holders still needs a look. A test should pin this down: after ActivityTask mode 0 fills images, the reshuffle click sees that same list, and the clearing in ReshuffleActivity empties imagePaths, images and selectionMap.